Carousel rows in the asset list misbehave after scrolling. A recycled carousel row keeps the page-change listener from every earlier bind, so one swipe fires several handlers. Some of those handlers hold stale state and jump the pager to the wrong page. Each bound row should react to swipes exactly once, however many times it has been recycled.

In CarouselViewHolder.bind, the infinite-scroll logic registers an anonymous ViewPager2.OnPageChangeCallback on binding.pager. That callback carries its own jumpToEndPending and jumpToStartPending flags and moves the pager silently at the leading and trailing copy pages. Nothing ever removes it. unbind only clears the image requests through RequestManagers, and the pager belongs to the recycled view, so every rebind stacks one more callback. Older callbacks hold whatever their own bind captured and their own pending flags, so several of them may try to jump at the same time.

I'll keep a reference to the registered callback in a nullable field on the holder. In unbind I'll unregister it and null the field before doing the existing clear. Moving registration to the holder's init isn't a good fit, because the callback's logic sits inside bind alongside data-dependent setup. Unregistering per bind keeps that structure unchanged. The null-safe let covers unbind running before any callback was registered, for example when the branch that registers it wasn't taken. This relies on unbind actually running before each rebind, and I still need to check that in the adapter. A test should bind, unbind, and rebind a holder, then check that one page change triggers exactly one jump.